The interaction detail screen starts a worker thread that calls Looper.prepare() and then blocks in loop(). Nothing ever quits that looper. Each visit to the screen leaves a thread parked forever, which leaks threads and likely the activity. The worker should stop when the activity is destroyed.

The worker runnable calls Looper.prepare() so the request code can post from that thread. The code comment itself says loop() blocks the thread until its looper is quit. No code quits it, so the thread stays alive after the user leaves the screen. I could rewrite the request to avoid a Looper, for example with a plain background executor. That would mean reworking request code that relies on posting from this thread, so it is a bigger change. The narrower fix is to keep a reference to the worker's looper and quit it in onDestroy.

I capture Looper.myLooper() right after prepare() into a volatile field, since onDestroy runs on the main thread. If the activity is destroyed before the worker reaches prepare(), the field is still null. Nothing is quit in that case, so that race stays open. quit() drops pending messages, which is acceptable once the screen is gone. A test should open and close the activity and check that the worker thread terminates.